The helpers that sign a buyer in and call the shop API directly from tests live inside MineTestBase. Test classes in other areas that want a logged-in buyer cannot use them without extending that base. The wanted outcome is a shared, statically importable way to log in a buyer and make raw API calls, so any test can set up a session.

Right now each Mine test calls the inherited signIn with a phone number. CollectListActivityTest also builds request maps through the inherited params and sends them with call. MineTestBase carries these helpers together with the imports they need: Result, UserStorage, HashMap, Map and retrofit's Call. That ties session setup to one base class, so a checkout or mall test would have to copy the code or inherit Mine-specific behaviour. I am moving them into a standalone BuyerSession class with static login, params and call. Each test imports them statically and keeps extending MineTestBase for the UI helpers like open, type and click.

The rename from signIn to login reads naturally as a static import and avoids clashing with anything left on the base. Every test that used signIn, including PersonalCenterTest, which logs in twice in one test, has to switch over. MineTestBase drops the now-unused imports and brings params and call in statically, since its own helpers probably still use them. The tests should pass unchanged, which shows the login state and API calls behave the same after the move.